In the red envelope list, a failed page request does nothing: when loading more fails, the list stays in its loading state and the page number has already moved on. And when a refresh returns nothing, the old envelopes stay on screen. Failed load-more should be retryable, and an empty first page should clear the list.

The request to requestEnvelopePage uses pageIndex, and the onError callback is empty. For a load-more request that fails, the adapter never hears about it, so its footer probably stays in the loading state. The next attempt would also skip a page, because pageIndex appears to have been advanced before the request. I want onError to step RedEnvelopeFragment.this.pageIndex back by one and call adapter.loadMoreFail(), but only when pageIndex is above 1. A failed first-page load has no load-more footer to reset and no index to roll back.

On success, when the returned list is empty, the code only calls loadMoreEnd(). That is fine for later pages. On page 1, though, it leaves the envelopes from the previous load visible. For pageIndex == 1 I will clear envelopeList and pass it to setNewData() before ending load-more.

Tests should check that a failed page-2 request restores pageIndex to 1 and marks the load as failed. They should also check that an empty page-1 response leaves the adapter with no items.